The modify-booking checkout review screen receives its route and selected seats by serializing them into a fragment arguments bundle, copying the seat list on the way. It should take the `Route` and `Seat` list as given, matching the pickup and dropoff choosers.

Today `ModifyCheckoutReviewFragment.get` builds a `Bundle`, puts the route under "intent_route" and a fresh `ArrayList` copy of the seats under "intent_seats", then calls `setArguments`. This forces `Route` and `Seat` through `Serializable` and relies on the base class reading those string keys back. `ChoosePickupFragment` and `ChooseDropoffFragment` are moving to plain fields assigned in their factories. I want this fragment to follow the same pattern, so the factory assigns `route` and `seats` straight onto the instance.

That only compiles if `AbsModifyCheckoutReviewFragment` exposes `route` and `seats` as fields this subclass can write. The base class probably also still reads "intent_route" and "intent_seats" from `getArguments()`, and that read has to go. Otherwise it dereferences null arguments.

The list is no longer copied, so the fragment shares the caller's list. I also need to check how the fragment behaves if it is recreated without going through `get`, since nothing restores the fields then. A test should pin down that the route and seats passed to `get` are exactly what the screen uses.